The view-binding classes for our dialog fragments reference their helpers through short, unclear names: `c.c`, `c.a` and a listener base `b` with a method `a`. That makes them hard to read and hard to check against the library they wrap. Switch them to the ButterKnife library's own helper and listener classes, keeping every binding and click behaviour the same.

Right now `ListSelectionDialogFragment_ViewBinding` imports `z1.c.b` and `z1.c.c`. It binds `textViewLabel` with `c.c` plus a type and `mRecyclerView` with `c.a` on a possibly-null `findViewById` result. It fetches the close view with `c.a` and attaches an anonymous `b` whose `a(View)` calls `onCloseClick`. From their arguments, these calls line up with ButterKnife's `Utils` helpers. The message strings and class arguments point that way too: find a required view, cast a view, and find a required view as a type. `b` matches the debouncing click listener, whose abstract callback is `doClick`. Other `_ViewBinding` classes, such as `CheckBoxesDialogFragment`, `HomeVideoListFragment`, `ChartEstimatedUsageInfoFragment` and `ScrollMessageDialogFragment`, need the same switch so every binding goes through one set of names.

I keep the logic exactly as it is: the same ids, messages, field assignments and stored `closeButtonView`. Only names change. Renaming `a` to `doClick` is required, because the listener base class declares that callback as abstract. The `@Override // z1.c.b` comment is just a stale note and stays. The recycler view still goes through `castView` on `findViewById`, so it remains optional, and a null result is still passed through without a check. A test should bind against a layout that has these ids and check that clicking close calls `onCloseClick`. It should also check that a missing required id still fails with a message naming the field.